The purchase-record list presenter still talks to its collaborators by their old names. The view-side class it receives is now a presenter type in the viewmodel package, with a renamed clear operation. The three use-case loaders are now named for what they return: all records, paid records and refunded records. The names no longer say "first/second/third money type". This presenter and its injection factory need to follow those renames so the project compiles and injection keeps working. Tab behaviour must not change: each money type still loads its own records, and switching type still empties the list before reloading.

Today PurchaseRecordPresenter2 holds a PurchaseRecordUseCase and a PurchaseRecordViewModel. In loadPage it switches on moneyType and calls loadFirstMoneyTypeRecords, loadSecondMoneyTypeRecords or loadThirdMoneyTypeRecords for 0, 1 and 2, passing pageNo, pageSize, selectedType and the subscriber. Any other value falls to the default branch and nothing loads. The selectFirstType, selectSecondType and selectThirdType methods set selectedType to 0, 1 or 2, call purchaseView.clear() and then loadData(true). With the view type and the use-case methods renamed, none of these references resolve any more.

The fix is mostly mechanical. The field and the @Inject constructor parameter become com.lanlerex.wesg.viewmodel.PurchaseRecordPresenter. The three loaders map to loadAllRecords, loadPaidRecords and loadRefundedRecords, keeping the same 0/1/2 order and the same arguments. The three select methods call clearData() instead of clear(). I write the view type fully qualified instead of importing it. This presenter's factory sits in com.lanlerex.wesg.presenter, so there is probably a same-named PurchaseRecordPresenter in this presenter package, and a plain import would be ambiguous or pick the wrong class. Renaming one of the two would be tidier, but it would spread well beyond this rename. The old PurchaseRecordViewModel import goes away because nothing uses it.

PurchaseRecordPresenter2Factory has to move with the constructor. Its provider field and the parameters of its constructor and static create method change to a Provider of the fully qualified type. The call in createInstance stays as it is. With assertions disabled, the factory's constructor lets nulls through and only fails when get() is called, so a missed binding shows up late. I still need to check that the Dagger module or component now provides the viewmodel-package PurchaseRecordPresenter, and that it really has clearData().

A test should pin down that moneyType 0, 1 and 2 call loadAllRecords, loadPaidRecords and loadRefundedRecords with the current selectedType, and that any other value loads nothing. It should also check that each select method sets its type, calls clearData() before loadData(true), and so never mixes rows from two types in one list.